The unlock flow reuses preference constants with misleading names: a "first run" key serves as the unlock broadcast action, and a "lock type" key carries a package name. The unlock broadcast and the verify screen should be described honestly, so maintainers stop misreading or misusing these keys.

Right now AppPasswordVerifyActivity reads the locked app's package from the intent extra keyed by PrefKeys.KEY_LOCK_TYPE. After a correct password it broadcasts with PrefKeys.KEY_FIRST_RUN as the action and the package under KEY_LOCK_TYPE again. AppLockService filters on that same action, reads the same extra, and starts the verify screen with KEY_LOCK_TYPE holding topPackage. The values line up, so it works, but the names say "first run" and "lock type" while the job is "app unlocked" and "package name". Anyone grepping for first-run logic lands in the unlock path. KEY_LAST_UNLOCK has the same problem: callers treat it as a first-launch flag.

I'll rename the constants in PrefKeys to describe what they actually do and update every sender, receiver and reader together: this activity, AppLockService, and the KEY_LAST_UNLOCK users in AppLockActivity, BookmarkListActivity and BrowserNavigationActivity. I'll keep the underlying string values untouched so stored preferences and broadcast matching behave as before. A test should check that a successful verification broadcast gets the package into the service's unlockedPackages.